The helper that adds a debounced click listener is called with a different parameter name for the handler almost everywhere: customClickAction, onSafeClick, clickHandler. Some single views are also wrapped in a list just to reach it. Every call site should use one name, action, so the API is consistent and easy to read.

In this file the delete button passes its handler as customClickAction = BottomBarDeleteClickAction(this). The print button passes an interval first and the handler second by position, 2000 and then BottomBarPrintClickAction(this). Other screens name the handler onSafeClick or clickHandler, and TopGalleryFragment wraps btnWifi and btnMore in listOf just to attach a listener. With that many names for one thing, a call site only compiles if it matches whichever overload or parameter name it was written against. I am standardising on a single parameter called action. I keep the named form for the delete button rather than passing the handler by position. The leading positional argument is the interval, as the print call shows, and naming action lets the default interval stay in place.

The helper's definition also has to change, along with every caller. The calls in the other activities, in VideoViewHolder, and the single-view calls in TopGalleryFragment all move over. Trailing-lambda callers need no change. I still need to check whether the list overload is used anywhere else before changing or dropping it. A test should show that tapping the delete button runs BottomBarDeleteClickAction once per debounce window, and that print still uses its 2000 interval.